Feedback submission is broken: the sender calls helper and logging methods under names that no longer match the project's current utility and logger APIs, so it needs to use those. The submit task also invokes the activity in a way that no longer fits how sending is started. Separately, when the sending thread is interrupted there should be a way to report that to the user as an ordinary failure, the same failure message a rejected submission produces. Behaviour must stay the same: same request, same encoding, and the same success and failure messages to the handler.

Today submitFeedback builds the request URL with client parameters and logs it. It opens the connection through Utils.getProxy when the network check says so, and posts form-encoded data with a 30000 ms read timeout. On a 200 status it parses the body into a string array. A result[0] of "0" sends result[1] to the handler as obj. Any other code, or a non-200 status, is logged and becomes sendEmptyMessage(1). The trouble is that the helpers it calls (Utils.appendClientParams, useProxy, addRequestHeaders, parseResponse) and the logger calls (log, logCode) probably no longer exist under those names. The project now uses appendUrlParams, isWapNetwork, setHeaders and parseErrorResponse, plus logger.debug and logger.error. FeedBackSubmitTask still calls an instance submit() instead of the static submitFeedback(activity).

I'll point each call at its current name and leave the flow alone. That covers the URL, the proxy choice, the header setup, the parsing, the status check and the handler messages. I also need a way to report a failure from outside the static method. The send runs on a separate thread, so an interrupt has to surface as the same failure the user already understands. I'll add a small instance method that sends empty message 1. Reusing message 1 means the handler needs no new case and the user sees one consistent failure. A separate "interrupted" message would need handling that nothing asks for.

Still to check: parseErrorResponse must return the same two-element shape, with the code first and the text second. If it returns null or a shorter array, result[0].equals("0") fails or result[1] is out of range. I'll also check that logger.error accepts an int status code, and that whatever calls the new failure method does so on a thread where posting to the handler is fine. FeedBackSubmitTask must switch to FeedBackActivity.submitFeedback(this.activity), and any other callers of the old submit() need a look.

A test should pin down the request: a POST to the feedback endpoint, a name of "a b" encoded as "name=a+b", and a 3.5 rating sent as star=3. A 200 whose result[0] is "0" should send a message carrying result[1]. Another result code, a non-200 status, or the failure method should each produce empty message 1.